TaskCallback and the code around it refer to RxJava and Glide through short, opaque names such as gk.g_2, ik.g_2 and app.option.RequestBuilder. These names say nothing about what they build, and they make the Completable and Maybe pipelines hard to read, review or change. Every such reference should point to the real library type instead: the RxJava completable-from-callable operator, the RxJava maybe-map operator and Glide's RequestBuilder. Behaviour must stay exactly the same. The same renaming has to happen in every file that shares these references so that the project still compiles as one.

TaskCallback is a multi-case function. Several of its branches wrap a deferred unit of work in new gk.g_2(...). This happens in case 23, in the case just before it that builds a DeferredAction from the updated and captured stores, in the last case before the default, and in the branch where the notification privilege is missing, which wraps a PrivilegeException. Case 26 maps a promotion Maybe with new ik.g_2<>(promotion, mapper). The file also imports RequestBuilder from app.option. None of these names tells a reader that gk.g_2 is RxJava's CompletableFromCallable, that ik.g_2 is MaybeMap, or that RequestBuilder is Glide's class, even though Glide itself is already imported from com.bumptech.glide.

The need is readability and consistency. The other files in this batch move to the real names in the same way. xj.a_2 becomes Completable, xj.q_2 becomes Single, xj.k_2 becomes Observable, uk.a_2 becomes BehaviorSubject and c2.Intrinsics becomes kotlin.jvm.internal.Intrinsics. If this file kept gk.g_2 while its neighbours use CompletableFromCallable, the codebase would hold two names for one operator.

I write the operator classes fully qualified at each use instead of adding imports. That follows how the related files write io.reactivex.rxjava3.internal.operators.completable.CompletableFromCallable inline, and it avoids clashes with any local class of the same simple name. These are internal RxJava operators called directly, not factory methods such as Completable.fromCallable. Switching to the factories would be a cleaner API, but it could change assembly hooks and typing, so I keep the direct constructors.

The constructor arguments stay exactly as they are: DeferredAction instances, the PrivilegeException, and the (promotion, mapper) pair. The privilege-denied path is the one I want to look at again. It passes an exception into the completable-from-callable constructor, so I should confirm that the renamed type's constructor accepts it the way gk.g_2 did, or that PrivilegeException is callable-shaped. The comment there says both outcomes are wrapped with NavigatorErrorHandler, and that wrapping is left alone. Other files still using the old short names need a search. For checking, the project should compile, and a test should pin down that the denied-notification branch still signals an error, that the DeferredAction completables run only on subscription, and that the promotion Maybe still maps through PromotionMapper.